When the incoming video call screen closes without being answered, its "waiting" dot animation keeps running. It reposts itself every second after the screen is gone, and the ringtone player is never released. A closed screen should stop ticking and free its media resources, so that it does no work in the background. A test should prove that the dots stop once the screen is destroyed.

In VideoacceptActivity, the Runnable `task` reposts itself on `handler` every second for as long as `run` is true. It cycles the waiting text through one, two and three dots. Nothing in onDestroy stops it, so a finished activity keeps updating its text. onDestroy also leaves `mMediaPlayer` unreleased, and the asset file descriptor used for setDataSource is never closed. I prefer calling `handler.removeCallbacks(task)` in onDestroy over depending only on the `run` flag. Removing the callback takes out any tick already queued, while a flag would still let one pending post run. I am also releasing the media player there and closing the descriptor straight after setDataSource, since the player no longer needs the descriptor once the data source is set.

For the test, the existing helper throws away the ActivityController, so I need to keep it in a field. That lets the "finishes after timeout" test drive pause, stop and destroy. It should then idle the main looper for a second and assert that the text is still "等待接通 ...". That text is probably the three-dot state at the moment of finishing; the test pins that the text stops changing after destroy.